The video scene model no longer builds against the current networking and transition code. Live-stream lookup now goes through an RxJava 2 helper, but the scene model still passes callbacks of an unclear type. The scene switch blend mode is still carried as a plain int, while the transition manager now expects a typed mode. The scene model should compile against both APIs and behave as before. Live scenes must still resolve their stream address, falling back to the configured source on failure, and must still get the chosen enter transition.

Today, when a scene's `sceneSwitchEffectType` is anything other than `NoBlend`, the model asks `SceneSwitchEffectController.getBlendMode` for an int. It passes that int to `mScene.setEnterTransitionAnimMode`. For live sources it calls `RetrofitHelper.getInstance().getLiveData(liveId, …)` with two anonymous callbacks typed as `f_2`, imported from `e.a.a0`. What that type is remains unclear. The helper is now built on RxJava 2: `LiveHttpService.getLiveDetail` returns an `io.reactivex.Observable`, and the helper imports `io.reactivex.functions.Consumer`. So both callbacks have to become `Consumer<BaseResponse<LiveResponseData>>` and `Consumer<Throwable>`. Their bodies stay the same. The success path reads the response's res code and ends in `initMediaPlayer(address, …)`. The error path still starts the player on `finalLiveSourceAddress`.

For the blend mode I use `TransitionAnimManagerNative.BlendMode` directly. I considered keeping an int by calling `ordinal()` at this call site. I reject that because the enum's ordinal order is the contract with native code. Converting in only one place keeps that coupling away from scene code and lets the compiler catch mismatches. This relies on `getBlendMode` and `setEnterTransitionAnimMode` both taking the enum. I still need to check that in the controller and the scene class, along with any other callers that pass ints. The `NoBlend` guard stays as it is, so scenes without a blend still set nothing.

A test should check two things. First, a scene with a non-`NoBlend` effect receives the matching enum value. Second, a failed live lookup still starts playback on the configured source address, and a successful one uses the resolved address. The helper says rx replies arrive on the main thread, and the callbacks assume that.